When several Robolectric tests run in one JVM, any test after the first that shares a file through the app's FileProvider fails or points at the wrong place, because the provider still uses the first test's storage directories. Each test should get URIs rooted in its own fresh directories.

AppDriver.install currently only swaps the AsyncTask executor so background work runs on the calling thread. FileProvider, though, keeps a static cache, sCache, from authority to a path strategy that holds the root directories it resolved the first time it was asked. Under Robolectric every test gets new files, cache and external dirs, but the static map survives across tests in the same JVM. So a later test builds or resolves URIs against roots that belong to an earlier test, and getUriForFile probably throws because the file is not under any root it knows.

FileProvider has no public reset, so I clear sCache by reflection with ReflectionHelpers in install, which every test already calls first. Casting to a wildcard Map keeps me independent of the private value type. The field name is internal to androidx, so an upgrade could rename it and this would start failing loudly. A test should share a file in two tests in a row and check that the second URI resolves to the second test's directory.